The call log info screen's offset listener still refers to the toolbar through an unclear type, c.b.c.a, and calls single-letter methods on it (o, w, u). Nobody can tell what these do, and the rest of the app is moving to the named AndroidX APIs. It should use the real support action bar type and method names. The current behaviour must stay as it is: when the app bar fully collapses, the bar shows the display name and presence text.

AppBarOffsetListener holds a reference to the fragment's bar, typed as c.b.c.a. In onOffsetChanged, a full collapse with host.pendingPresence set makes it call o(true), clear the flag, and push the display name through w() and the presence text through u(). Any offset short of full collapse calls o(false) and sets the flag again. The other files being migrated call getSupportActionBar() with the same type and use w() where a title is set, and n/s where the up and home buttons are turned on. From that I read c.b.c.a as the AppCompat ActionBar. In this class o maps to setDisplayShowTitleEnabled, w to setTitle, and u to setSubtitle.

I will switch the field and the constructor parameter to androidx.appcompat.app.ActionBar and rename the calls to match. The logic stays as it is. The pendingPresence gating still limits the text update to once per collapse, and the order of the calls does not change. I am not wrapping the bar or adding a null check. CallLogInfoFragment builds this listener, and its constructor call probably has to be updated so it passes the typed ActionBar; I still need to look at that. A test should collapse the app bar fully and check three things: the title is enabled and set to getDisplayName(), the subtitle is set to getPresenceText(), and the title is hidden again at a partial offset.